The factory that hands out the app's shared OkHttp client is named FavoriteStoreFactory, which suggests it has something to do with favorites. The fields holding its client are also named inconsistently across activities: httpClientFactory, apiClient, ioScope, nativeFactory. The names should plainly say this is the shared HTTP client, so readers aren't misled about what the object is or does.

In this activity the field httpClientFactory holds an OkHttpClient obtained from FavoriteStoreFactory.create(), which returns ApiClient.httpClient(). So the field is a client, not a factory. It feeds the OkHttpDataSource.Factory for media playback. VideoPlayTask and ReactionTask also read it for the view-count, like and favorite requests. The factory class's own doc says it serves raw calls, media and the chat socket, and none of that is favorites-specific. I'll rename the class to HttpClientFactory and call the field httpClient everywhere. Those are descriptive names, and the consistency lets people grep for one name.

This is purely a rename, so behaviour stays the same. create() still returns the same shared client, and the user agent and data source setup here are untouched. Because the field is public, every reader has to change with it: VideoPlayTask, ReactionTask, UiTaskRunnable (for ProductDetailActivity's ioScope), LikesActivity, FavoritesActivity and ChatRepository's local variable. Other references probably remain in files I still need to check. A compile is the main check, and perhaps a test asserting that HttpClientFactory.create() returns the same instance as ApiClient.httpClient().